The crash handler notifies its listeners through low-level coroutine intrinsics and hand-passed continuations. That code is hard to read and easy to get wrong. Listeners should be called as ordinary suspending calls, and crash handling should behave exactly as it does now.

Inside `runBlocking`, the handler returns early if `lock.isLocked`. Otherwise it takes the lock and walks `listeners`. For each one it wraps `listener.handle(error, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. That intrinsic skips interception. The lambda has to return either a value or the suspended marker and must never resume twice, so any listener that misuses the continuation could break the crash path. We are already inside `runBlocking`'s suspending block, so the natural form is to call `listener.handle(error)` directly as a suspend function.

I still need to check how the listener type declares `handle`. It probably has to become a `suspend` function taking only the error, and every implementation has to follow. Once nothing uses it, the intrinsic import goes away. The rest should not change. Listeners still run one after another, and only then is the previous handler called, unless it is itself a `CrashHandler`. A test should check three things: a listener that actually suspends finishes before the previous handler is invoked, listener order is kept, and a call made while the lock is held returns without notifying anyone.